The data-binding implementation classes register their views in sViewsWithIds using raw numeric resource IDs such as 2131363317. Those numbers become wrong whenever resources are regenerated, which breaks view lookup. Every entry should point at the named R.id resource instead.

Right now RowItemPerformanceQuestionBindingImpl fills its static sViewsWithIds SparseIntArray with three hard-coded integers, mapped to binding slots 4, 5 and 6. These literals only match the current R values by accident. As soon as resource IDs shift, the map points at the wrong views, or at none, and nothing warns at compile time. The fix is to import com.pribenex.application.R and put R.id constants in place of the literals, keeping the slot indices unchanged: row_item_performance_question_view4, activity_post_detail_view34 and row_item_performance_question_view6.

The same value 2131363317 shows up in several binding classes, and everywhere it resolves to activity_post_detail_view34. Using one shared name keeps them consistent. Other bindings also carry literal layout, string and drawable IDs, and those need the same treatment. Each named ID has to exist in the layouts, so the check is that the project compiles against R. A test should inflate this row and confirm that slots 4 to 6 are non-null.